The helper class used across the UI to set text colours and view backgrounds is called `t0_2`. The name says nothing about what it does, so every call site reads as noise. It should be renamed to a descriptive name so callers are easier to read and maintain. Behaviour must stay exactly the same.

In the cut-line chat item, the notice colour is set through `t0_2.m`. Night theme takes the colour from `R.attr.bg_receive_text_font_colors`, and day theme uses `R.color.black_40`. Other callers use the same class: `m` for text colour, `j` for a tint or colour taking the colour first, and `k` for a background resource taking the resource id first. The class name `t0_2` hides all of this. I'm renaming the class to `ViewSetters` and keeping its package, `com.google.android.gms.measurement.internal`. I'm also keeping the method names `m`, `j` and `k` and their argument order. Renaming the methods or moving the package would touch every caller for more than a rename, and I want this change kept to the one rename.

Every import and call site has to switch over together, or the build breaks. That includes files beyond this one, such as AppCardHeader, DownloadEntryView, CleanFunctionAdapter and RecycleBinActivity. A project-wide search for `t0_2` should come back empty afterwards. The neighbouring `z0_2` class stays as it is. No new test is needed. A clean compile and the existing theme-colour checks in day and night modes should be enough to confirm nothing changed.